The out-of-stock sheet's row view models each use a listener type nested in a different class (the adapter, the modal, another view model), with clashing method names. Rows should all talk to the sheet through one shared callback contract that the sheet fragment implements.

Right now OutOfStockItemViewModel holds an OosItemsAdapter.OosItemsListener and calls onReplaceClicked(product, emptyList) on click. The adapter itself takes a CartOosModal.OosItemsListener, and ReplacementItemViewModel takes an OosItemsViewModel.OosItemsListener and calls onQuantityChanged and onReplace. The same sheet is reached through three nested types, so it is hard to tell what the rows can ask of it or which class owns the contract. I'm pulling this into one top-level listener interface. Its method names say what the row wants: showSimilarItems for this row, onQuantityIncreased and onQuantityDecreased for the counter. I'm not nesting it again in the adapter, because the view state, the adapter and both row types all need it.

In this class the field type, the constructor parameter and the click call change. The argument order stays the same: product first, then an empty list. The uninitialized-product check stays before the call. The adapter, ReplacementItemViewModel and the new CartOosModalViewState have to take the new type. The sheet fragment has to implement it, and that still needs a look. A test should confirm that a click with a bound product calls showSimilarItems with that product and an empty list.